Dialog button callbacks close their bottom sheets through an unclear method, T0(), on BottomSheetDialogFragment. It is hard to tell that these calls dismiss the sheet. The sheet-closing calls should use the standard, readable dismissal API so the behaviour is obvious to anyone reading or maintaining the handlers.

In DialogButtonAction, the retry case first runs the action and then calls T0() on the BottomSheetDialogFragment. The negative case calls T0() first and then the action. The comments treat T0() as the call that closes the sheet, and the sibling handlers follow the same pattern. In those handlers a separate S0() call appears to be the state-loss-tolerant variant. So I am replacing T0() with dismiss(), and S0() with dismissAllowingStateLoss() where it occurs. I am not adding a wrapper helper, because the named framework methods already say what they do. I keep the call order in each case exactly as it is: the retry case still dismisses only after the action returns, so a throwing action still leaves the sheet open.

The same rename needs to reach every handler that casts to the sheet type. The unclear c_2 type should become BottomSheetDialogFragment there, and g.m_2 should become AppCompatDialog. The remaining files still need a look for leftover T0/S0 calls. A test should pin down both orderings: that the action and dismiss() both run, in the right sequence, for the retry and negative cases.